Submitting the personal-info step from the account opening status page fails whenever the e-mail address is valid. The form shows the invalid-e-mail toast and stops. Because of this the step can never be marked as submitted. Filling in the personal-info, finance, investment and risk forms from the status page should leave each step marked as submitted. The forms' own rules should still block bad input: a disallowed risk answer should keep the user on the form with a dialog, and a malformed name should give its toast. Tests should lock in both behaviours.

In `WritePersonalInfoFragment`, the validation before submit calls `Validator.validateEmail(emailInput)`. If that returns true, it shows the `R.string.kl` toast and returns false. Assuming `validateEmail` returns true for a well-formed address, as its name suggests, the check is inverted. A correct e-mail blocks submission, and presumably a bad one passes. I still need to look at `Validator` to confirm what it returns for an empty field, since that case now falls through differently. The fix itself is one negation. The risk is mostly that nothing covered this flow, so the inversion went unnoticed.

The existing test class already opens `AccountStatusFragment`, clicks a step and checks that `stepStatusTexts[n]` reads `R.string.mk` after submit. I want the same check for every form reachable from the status page, not just one. A single test can walk steps 1, 3, 4 and 5 in order. That is closer to how a user moves through the page, and it also shows that returning to the status page updates each step's text. I will pull the repeated pieces into small helpers. One reaches the status page after login. One clicks a step view and waits until the expected fragment is on top with a view. One asserts the step now shows the submitted text. The failure message should include the top fragment and the latest toast. If a form rejects input, the toast is the quickest clue to which rule fired.

Filling the forms needs some care. Spinners are set through `setSelectValue` with option keys. Multi-choice views such as the finance income source and investment objective are driven through `performItemClick` on their `mValueList`. The personal-info submit opens a dialog to confirm the e-mail address. The test has to click its `R.id.m3` button through `ShadowDialog.getLatestDialog()` before the step can complete. I wait a short idle after each fragment appears, because spinners probably load their options asynchronously, and setting a value too early could silently do nothing. For the risk form, every yes/no spinner gets "false" and the agree box is checked, which should be the allowed path.

The inverse matters too. A fix that simply dropped the e-mail check would make the first test pass. So a second test opens forms directly through `setContentFragment` rather than from the status page, which keeps it independent of step state. On the risk form, answering the first question "true" should not leave the form. After a short idle the risk fragment must still be on top and a dialog must be showing. On personal info, a surname containing a digit should produce the `R.string.kr` toast. That is probably the name-format rule, and it fires before the e-mail check is reached.

I considered asserting on the `kl` toast directly for a bad e-mail. The end-to-end submit covers the inverted condition more convincingly, because it needs the whole validation chain to pass with real values. A bad-e-mail case could be added later once `Validator`'s exact rules are checked.

The new tests need imports for `SpinnerView`, `ShadowDialog`, `ShadowToast` and `assertSame`. No other production code should need changes beyond the negation. Still, if any other form's submit fails in the new test, that would point to a similar issue elsewhere, and I should look into it rather than loosen the test.